The chapter-list export lambda and its sibling coroutine classes refer to the coroutine base class, the continuation type and the suspended-marker enum through unclear names such as IOl1OoIOllOO.oOo1IOOlO_2, ol1O1OlI11.IIlO1l_2 and lll1.lIolI11Ooo1_2. A reader cannot tell these are the standard Kotlin coroutine types, so the code is hard to follow and risky to change. These classes should use the standard Kotlin coroutine library types directly, with the same behaviour as today. The export-success toast and the failure rethrow must work exactly as they do now.

Today ExportSuspendLambda extends IOl1OoIOllOO.oOo1IOOlO_2 and calls super(3, continuation). It takes and casts its continuation as ol1O1OlI11.IIlO1l_2. In invokeSuspend it reads lll1.lIolI11Ooo1_2.COROUTINE_SUSPENDED into a local that nothing uses. Then it calls AppSupport.throwOnFailure on the result and shows the "导出成功" toast on the view model's context, for both kinds. Going by how they are used, these three names are the suspend-lambda base, Continuation and CoroutineSingletons. The problem is readability. The behaviour is fine. Anyone reading this has to keep that mapping in their head, and the same mapping repeats across RegexReplaceCoroutine, CoverRuleCoroutine, ChapterEndUpdater and CoroutineInterceptorAdapter.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'll swap them in for the extends clause, the constructor parameter, the cast of obj3 in the invoke method, and the two COROUTINE_SUSPENDED locals. One alternative is a local alias or wrapper type over the unclear names. I'm not doing that, because it would add another indirection instead of removing one. The standard types already have exactly the constructor and members these classes use. This only works if the unclear types really are those Kotlin types, or at least binary-compatible with them. I still need to check that across the project before relying on it. If they differ, create/invoke overrides elsewhere would stop overriding.

I'm leaving some unclear names alone on purpose: oI1OlOoOIO1.IllloIoloO_2, OI1oIoIIooI1.I1lOl1OOoIlo_2 and ooIlo1OOolI.lloI1oIO_2 (the unit value). They're outside this coroutine-type cleanup, and changing them too would widen the risk. The arity of 3 passed to super stays the same. So does the switch on kind, where both branches still rethrow a failed result before the toast, and so does each kind creating a fresh instance in the invoke path.

Every subclass has to move together. The sibling classes also override create and cast their continuations, and the interceptor adapter's collector method takes a Continuation. If they're left on the old names, signatures won't match once the base type is SuspendLambda. A test should check two things. First, that a successful result shows the toast exactly once for kind 0 and for another kind. Second, that a failure result makes invokeSuspend throw before any toast appears. A compile of the whole module should confirm that the overrides still line up.